The proxy settings view model exposes its context and its rules state flow under four names (state, stateFlow, uiState, uiStateStore). Callers that read these as plain fields, rather than through Kotlin getters, cannot reach them. They should be readable as ordinary public fields, all pointing at the same flow.

Right now `context` is a constructor property, and `state` is a plain val set to `_state`. `stateFlow`, `uiState` and `uiStateStore` are computed properties whose getter returns `_state`. None of them compiles to a public field, and the three getter-only ones have no backing field at all. Code that expects fields, such as Java-style callers, probably cannot get to them. I mark `context` and the four aliases with @JvmField. @JvmField cannot sit on a property with a custom getter, so I turn the three computed aliases into initialized vals. `_state` is a val that is never reassigned, so each alias still holds exactly the same MutableStateFlow instance and nothing changes in behaviour. I add a short comment explaining why one flow has several names.

@JvmField removes the generated getters. Any existing caller using getState(), getUiState() or getContext() has to switch to field access, and I still need to check for such callers. A test should check that all four aliases are the same instance as `_state`, and that `context` can be read as a field.